A double slider built with the four-argument constructor behaves differently from the six-argument one. Setting its value from code fires a change event, so listeners take the code's own update for a user edit. It should fire only when a user changes it, or when a fire is explicitly requested.

In JTFSliderDouble, the slider change listener added by the six-argument constructor only stores the new value, updates _jftf and fires JTF_CHANGE when two things hold. The new value must differ from _value, and the old value must not map to the same slider position. The listener in the four-argument constructor has no such check. It overwrites _value with slider_to_value of the slider position and always fires. Because of that, setValue(1.0/3) on a four-argument instance probably fires a spurious JTF_CHANGE, and it may also snap the value to the slider's step. I will wrap that listener body in the same condition rather than change setValue itself. That keeps the two constructors consistent. I also need to update the old comment, which describes the four-argument listener as firing on every change.

The test in OptionWidgetTest uses the four-argument constructor over the range 0.0 to 1.0. It checks three things. First, setValue(1.0/3) keeps exactly 1.0/3. Second, no JTF_CHANGE event is counted. Third, setValueAndFireEvent(0.5) yields exactly one event. The third check confirms that requesting a fire still works and is not suppressed or doubled by the slider listener. That last point is probably the edge case to watch.